The composable lambdas in `LambdaContent` call methods on `Composer` that do not match the Compose runtime's `Composer` interface. These include `testFlags`, `skip`, `setTag`, `getAlignment` and `updateValue`. Some values are also held in local types that do not match what the runtime and the `Keys` holders provide. As a result, this code does not line up with the runtime it targets. Each lambda should use the runtime's real composer API, so that:

- skipping works as the runtime expects,
- replace groups open and close in balanced pairs,
- remembered values are stored correctly,
- composition locals are read correctly,

while each lambda still renders the same UI.

Right now every branch of `LambdaContent.invoke` follows one pattern. It reads the composer and the changed-flags int, then asks `composer.testFlags(intValue & 1, (intValue & 3) != 2)` whether to run the body. If the answer is no, it calls `composer.skip()`. Inside the bodies:

- The undo and redo icons pick a tint by calling `setTag(key)` before each state-dependent branch and `endReplaceGroup()` after it.
- The reset-all dialog caches its `FlagSetterAction` with `rememberedValue()` and `updateValue(...)`.
- The layout-node case captures `composer.getAlignment()` as an `Alignment2`, holds `Keys.bindAction` as a `BindAction`, and holds `Alignment3.contentKey` as a `Wrapper` before passing it to `consume`.

The problem is that these names and types are not what the Compose runtime's `Composer` offers. Four pairings need fixing:

- **Skip check:** `shouldExecute(boolean, int)`, with the boolean first, is the skip check. `skipToGroupEnd()` is what a skipped body must call.
- **Replace groups:** a group closed with `endReplaceGroup()` has to be opened with `startReplaceGroup(key)`. An unbalanced pair like `setTag`/`endReplaceGroup` corrupts the slot table structure.
- **Remembered values:** the partner of `rememberedValue()` is `updateRememberedValue(...)`.
- **Composition locals:** the local map comes from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The key passed to `consume` is a `CompositionLocal`.

I'm renaming to the runtime API rather than adding adapter methods named `testFlags` or `setTag`. The same rewrite is clearly under way in sibling classes. `FilterOrderActionHandler` already calls `shouldExecute` with the boolean first and is moving from `skipToEnd` and `resolve` to `skipToGroupEnd` and `consume`. `ActionStep` is swapping `pushMarker`/`setBusy(false)` for `startReplaceGroup`/`endReplaceGroup`. A shim would keep two vocabularies alive and hide the fact that the groups must pair. For the keyed holders, I'm typing locals by the function interfaces the runtime uses (`Function0` for the node factory) instead of bespoke types. That needs imports for `CompositionLocal`, `CompositionLocalMap` and `Function0`.

The main trap is argument order. `testFlags` took the masked int first and the boolean second, while `shouldExecute` takes the boolean first. Copying the arguments across unchanged would silently mis-skip, so I have to swap them in all four branches. The expressions themselves stay as they are: `(intValue & 3) != 2` and `intValue & 1`.

The replace-group keys stay exactly the same integers:

- -1691365633 and -1691253196 for undo,
- 1120843496 and 1120955933 for redo.

This matters because distinct keys per branch let the runtime replace the group when the boolean state flips. The `EmptyMarker.EMPTY` comparison before `updateRememberedValue` also stays, so the action is created once per composition slot. Case 1 isn't touched beyond its context.

Other files are mid-migration, and I shouldn't assume they're finished. `FilterOrderActionHandler` still holds `Keys.actionKey` as a `BindAction`. `HomeCardsLoader` still types `Keys.timeKey` as a `Callback`. Those sites, and the unshown files, probably still need a look so the `Keys` field types and every caller agree. I also need to check that `Alignment3.contentKey`, `Keys.bindAction` and `ItemIds.colorSpec` are declared with types compatible with the new local declarations.

A test should pin down a few things:

- Each lambda skips when its parameters are unchanged and runs otherwise.
- Toggling the `MutableState<Boolean>` behind undo and redo switches between the active and inactive tint without unbalanced-group errors.
- The reset dialog's action instance survives recomposition.
- The header case still reads `notificationInfo.title` and the content's `buttonState` through `consume`.

A compile-level check against the real runtime would catch any name or type I missed.